On the air-quality screen, third-party ad impressions (Baidu and Tencent/GDT) in the comment list are only reported correctly while the list is scrolled to the very top. Once the user scrolls, the impression check looks at the wrong row or finds nothing, so impressions are missed or attributed to the wrong view. Impressions should be recorded against the actual ad row whenever it is on screen, at any scroll offset. Separately, the AQI description area can crash when an ad reports that it should show but carries no item. It should fall back to the normal description instead.

The comment list holds a third-party ad at adapter position thirdAdPos+1. In both impression paths, one keyed on AD_PARTNER (the BAIDU and TENCENT cases) and one keyed on ThirdAdPartener (PARTENER_BAIDU and PARTENER_GDT), the code checks commentList.getCount() > thirdAdPos+1. It then calls commentList.getChildAt(thirdAdPos+1) both to test for null and to find the rl_picture_taobao view passed to recordImpression or onExposured. The trouble is that getChildAt on a ListView indexes the currently attached child views, not adapter positions. Index 0 is whatever row sits at getFirstVisiblePosition().

When the list is scrolled all the way up, the first visible position is 0, so the two numbering schemes agree and everything works. After any scroll they drift apart. The ad row can be fully visible while getChildAt(thirdAdPos+1) returns null because the index runs past the attached children, and then no impression fires. Worse, the index can land on some other attached comment row, which is not null. The flags drop, the stat is sent, and the SDK receives the wrong view. That view may have no rl_picture_taobao at all, and then findViewById returns null.

The fix is to turn the adapter position into a child index by subtracting commentList.getFirstVisiblePosition(). I'll do this in all four places, for the null check and for the call itself, in both code paths. I'm not switching to storing a view reference from the adapter. Rows get recycled, the existing null check already expresses "is the row attached right now", and a corrected index keeps that meaning. When the ad is above the visible range, the computed index goes negative. ListView's getChildAt returns null for an out-of-range index, so the existing null check still handles that case without a new bounds test. When the ad is below the last visible row, the index runs past the child count, and the same null check catches it. Header views share the same position space in getFirstVisiblePosition, so the offset should stay consistent, though it is worth confirming whether the list has headers that thirdAdPos already accounts for.

The guard ordering around thirdAdRecordable and canRecordAd stays as it is, with both flags cleared before the impression call. Fixing the index actually makes those flags more meaningful. Before, a wrong non-null child could consume the one allowed report.

In the description branch, the condition checks adInfo.needShow() and then reads adInfo.item.description directly. If needShow() can be true while item is null, that throws. Adding an adInfo.item != null test before the description check sends that case to the existing else branch, which presumably shows the default text based on showDesc. The same pattern may exist in handleCommonAd or elsewhere, and it deserves a look, but I'm keeping this change local.

A test should scroll the list so that getFirstVisiblePosition() is greater than zero while the ad row stays visible. It should assert that recordImpression or onExposured receives the view from the ad row. A second case should scroll the ad off the top and assert that nothing is reported and the flags stay up. A third case, with needShow() true and a null item, should show the fallback description without crashing.